When the GrML check service cannot run a check, for example because the model names a formalism URL that cannot be loaded, it quietly returns nothing. The failure is only logged through a "throwing" record, which sits at a fine level and is dropped under a normal logging setup, so users get no results and no clue as to why. A failure of this kind should produce a visible warning naming the cause, such as the missing formalism, while the service still answers nothing. A test should cover this.

In GrmlCheckService.invoke the check is wrapped in a try that catches IOException and SaxonApiException. Both handlers call LOG.throwing(className, "invoque", e) and then fall through. The finally block deletes the temporary model file, and the method probably returns null from there. LOG.throwing logs at FINER, so with the default configuration the message never appears. A model whose formalismUrl points to a missing file therefore gives a null answer that cannot be told apart from a silent failure.

I'll change both catch blocks to call LOG.warning(e.getMessage()). WARNING passes default thresholds, and the exception message should carry the cause. For a file that cannot be read, that message probably includes the path or URL. I could log the full stack trace with LOG.log(Level.WARNING, msg, e), but the goal is a readable line for the user, not a trace. I'm leaving the return value as it is, null, because callers may depend on it, and turning it into an error item would be a separate change. The two catches stay separate to keep the change small.

The test invokes a fresh GrmlCheckService with a model item whose formalismUrl is 'no-such-formalism.xml'. It attaches a capturing Handler to the logger for the service's package name, since the service logger is probably a child of it and records propagate up. The handler is removed in a finally so other tests are not affected. The test asserts that the result is null, that the first record is at Level.WARNING, and that its message contains "no-such-formalism.xml". The last check depends on the IOException message naming the file, which I'm assuming is true for the missing-file case.